The avatar test in PersonalInfoTest always runs as the default user 10001. After cropping and uploading, it expects the stored head path to end in u10001.jpeg. The backend test data is being reworked so that accounts, hospitals and patients are spread more distinctly across tests. The avatar flow should run as its own user so it stays independent and still checks the per-user upload path.

Right now the helper info() always logs in to 示例医院一 with no explicit user, so every test in the class runs as the default account. The avatar test then asserts that newHeadUrl ends with files/head/u10001.jpeg. Other tests in the suite are being reshuffled against new backend fixtures, with different hospitals and patients and user 10002 appearing in other flows. Pinning the avatar test to 10001 ties it to whatever else that account's data does. It also never shows that the uploaded file name follows the logged-in user rather than a constant.

I'll give info() a userId parameter that defaults to "10001" and pass it through to host.loggedIn. The other tests stay unchanged, and the avatar test can ask for "10002". I'll keep the explicit parameter instead of a second helper, because loggedIn already takes a user id. The assertion should then expect u10002.jpeg, which confirms the path is derived from the current user. Saving should still return to FragmentPersonalPagenew. Whether 10002 can log in at 示例医院一 under the new fixtures still needs a check.